The trade login manager no longer builds. Every place that reports a login or handshake failure to the error-info upload (11100 login errors, D/AE/A0 protocol errors, timeouts and exceptions, AE certificate failures) reaches the uploader through a companion name the Kotlin utility does not expose, so compilation fails. Screens that must open the SM trade connection before a login, such as the branch list, also lack a plain "set up the connection and tell me whether it worked" call. Error reporting must compile and behave as before, and those screens need that call.

The login manager reports failures in several places: a mismatched second random number in the D reply, a non-OK 11100 reply, an A0 error, AE certificate verification failing, and the timeout and exception branches that tell the 11100, D, AE and A0 requests apart. Each report is guarded by TradeHelper.isSupportErrorInfoUpload() and then calls addErrorInfo on the instance from getSIntance(), passing a category code ("1" to "4") and a Chinese message. Every call goes through ErrorInfoUploadUtils.Companion_2. It is unclear why that name is used. A Kotlin class's companion object shows up in Java as Companion, so Companion_2 probably does not resolve and the whole file fails to compile.

The fix for the reporting is to call ErrorInfoUploadUtils.Companion.getSIntance() at each site. The category codes, the message texts, the null third argument and the isSupportErrorInfoUpload guard all stay exactly as they are. I will also leave the order of side effects alone: establishedSecurityConnectionFail() and the listener callbacks still follow the upload where they do now. I could hide the lookup behind a small private helper. But there are about a dozen sites and each one is a one-token change, so a direct rename keeps each line recognisable next to the error it reports. A helper would be a larger change than the problem needs.

The second need comes from the screens. The branch list builds on RegionTableSM, and in builds without SM trading it overrides connectSuccess and connectFailed to dismiss the loading dialog and say the branch list could not be read. That suggests the SM side probably asks the login manager to set up the connection and waits for one of those two answers. Today the only entry point is sendSMTradeConnection(listener, tangentID), and its second flag means nothing to a screen that just wants the connection up. I want a named method, establishedSecurityConnection(NewTradeConnectionListener), that forwards to sendSMTradeConnection(listener, true). Its name pairs with the existing establishedSecurityConnectionFail(), and it fixes the flag at the value a pre-login setup uses. I will not change sendSMTradeConnection itself, because other callers probably depend on choosing the flag. Whether true is right for every pre-login caller still needs a look at the existing call sites that pass true.

For edge cases, a null listener goes through the same path sendSMTradeConnection already takes, so the new method adds no handling of its own. Whether sendSMTradeConnection tolerates null is something I should check. If it doesn't, callers must always pass a listener. The reporting changes add no new branches, so behaviour when upload support is off stays the same.

Other code probably refers to Companion_2 in the same way. Grepping the project for it is part of this work, since any remaining use will break the build the same way. RegionTableSM and related screens should call the new method rather than sendSMTradeConnection with a literal true, and that also needs checking.

For tests, the most useful check is that the module compiles and that, with error upload enabled, a D key mismatch or an 11100 timeout reaches addErrorInfo with the expected code and message. Another test should confirm that establishedSecurityConnection passes its listener to sendSMTradeConnection with tangentID true, and that the listener hears success or failure. Under Robolectric, the RegionTable variant should dismiss its loading dialog and show the failure toast on both connectSuccess and connectFailed.